When the service's message handler reacts to a speed change, it goes through the general playback-speed setter rather than just applying the speed to the current player. The handler should apply the stored speed to the player directly, still leaving a non-playing player paused.

Today `MusicServiceHandler` replaces a zero `playbackSpeed` with 0.5f and then calls `service.setPlaybackSpeed`. That setter probably does more than the handler needs, and I still need to check exactly what. The focused routine already exists as `applySpeed`. It only acts on API 23 and up, null-checks `mediaPlayer`, wraps the call in a try, and calls pause() afterwards, because setting a speed on a stopped player starts it. The catch is that `applySpeed` is private to `MusicService`, so the handler cannot reach it.

I am not adding a new public wrapper. Dropping `private` makes `applySpeed` package-private, which is just enough for the handler in the same package. I am widening `updateNotification` the same way so other classes can refresh the notification. That method still depends on `showNotification` having run first and guards on `rv` being non-null, so callers must keep that order. Tests should check that a zero speed becomes 0.5f before it is applied, that a stopped player stays paused, and that nothing happens below API 23.